Many click listeners across the app use meaningless parameter names like paramDialogInterface, paramInt, arg0 and paramView. This makes handlers harder to read and maintain. Rename them to descriptive names such as dialog, which and view, leaving behavior unchanged.

In FinishOnClickListener, the constructor takes paramOpenCommunityJsBridge and stores it in the jsBridge field. The onClick(DialogInterface, int) method dismisses the dialog and then calls finish() on jsBridge.activity. The parameter names tell a reader nothing. Naming the constructor argument jsBridge to match the field, and the callback arguments dialog and which, makes the handler read the same way as Android's own DialogInterface.OnClickListener documentation. I am renaming rather than restructuring because the logic is already correct and small. The goal is a pure readability pass that is easy to review.

The same renaming applies to the sibling listeners. These are DismissOnClickListener, EmailCopyListener (where the switch now reads on which), the View.OnClickListener classes using arg0, and BusinessCardViewPermissionActivity's paramView branches. Java parameter names have no effect on callers or behavior, so nothing outside these bodies needs to change. `this.jsBridge = jsBridge` must keep the `this.` qualifier so the field is assigned and not the parameter. A test only needs to confirm that clicking still dismisses the dialog and finishes the activity.